The bookstore fragment uses the old view names for the search bar, task reward animation, continue-reading card, tab pager, placeholder and shared error panel. The layouts are moving to one naming scheme that the genre-tag, label-list and node-label screens also follow for the shared error include, so the fragment no longer lines up with its views. It should work exactly as before: same clicks, same error, retry and loading states, same tab setup. The task animation should pause when the page is hidden or paused and play again when it is visible and resumed, using clearly named calls.

BookstoreFragment reaches every view through its generated binding. It attaches search click handlers to searchBar and searchButton, a task-center click to taskAnimation, and exposure and expand handlers to the continueReading include. Retry goes through globalError.retryButton, and the error states use globalError.errorContainer, errorImage and errorText. The tab setup hides placeholderView and configures viewPager. Hiding, pausing and resuming drive the reward animation through taskAnimation?.D() and taskAnimation?.E(), two one-letter method names whose meaning is unclear from the call sites.

The need comes from the ids behind these bindings. The shared error include is being standardized across screens as includeGlobalError, with rootGlobalError, imgError, tvError and tvRetry inside it. GenreTagSearchActivity, SearchLabelListActivity and NodeStyleSevenLabelActivity switch to those names alongside this file. The bookstore layout also renames its own views: clSearch, imgSearch, lavReward, includeContinueReading, frameLayout and viewPager2. View binding derives property names straight from ids and offers no aliasing, so every reference in the fragment has to follow. Keeping the old ids only in the bookstore layout would work but would undo the point of one shared error include with one set of names everywhere, so I update the Kotlin to match the layouts.

For the reward animation, the lav prefix suggests a Lottie view. Its standard pauseAnimation() and playAnimation() say exactly what happens, so I use them in place of D() and E(). I keep the pairing as it is. onHiddenChanged(true) and onPause stop the banner flipping and pause the animation. onHiddenChanged(false) resumes only when isResumed, and onResume only when isVisible. So the animation should only run when the page is both shown and resumed. The binding?. safe calls stay in these lifecycle paths.

Everything else should behave the same. initView still sets tabIndex from TabIndexUtil and logs the same behavior events for the search box and search button, and the task-center click still opens through MainActivity. The not-ready path still shows the network-error image and hint, and showLoadFailed still shows the empty image with the retry text. showNetworkRetry and updateTopTabs still hide the error root. Tab setup still hides the placeholder, shows the tab layout and pager, keeps OFFSCREEN_PAGE_LIMIT_DEFAULT, disables item prefetch on the pager's inner RecyclerView (child 0) and caches 5 items, then wires the tab layout to the pager. The continue-reading card keeps its expand-on-update behavior and cover and name binding. Only the names change, so logic regressions are unlikely. The risk is a missed reference or a layout that is missing an id.

Beyond this file, the bookstore layout and the shared error and continue-reading layouts need the matching ids. The continue-reading include keeps exposureLayout, expandLayout, bookCover and bookName, so only its include id changes. The error include's inner ids become rootGlobalError, imgError, tvError and tvRetry. Any other screen that includes the shared error layout under an old id needs a look too, because a stale reference will fail at compile time rather than at runtime. I should also check that no other code calls D() or E() on this animation view.

A test should confirm that tapping the search area and the search icon both open search with the expected hint, and that retry calls showNetworkRetry and reloads. It should check that the not-ready and load-failed paths show the error root with the right image and text, and that a successful top-tab update hides it. It should also confirm that the reward animation pauses on hide and pause, resumes only when both visible and resumed, and that the pager gets its adapter and tab linkage after tabs load.